The recycler adapters use several different names for the same base-adapter concepts: click config, data list, model-type registry and span count. The follow-user live tips view holder still uses the old names. It should use the single naming the base adapter now exposes, so that it compiles and behaves the same as before.

This holder builds a FollowLiveShowAdapter lazily. It hangs the item click handling on clickEvent.setListener, so a LiveShowModel opens FKLiveForViewerActivity and other item types are ignored. On bind it clears dataList, refills it through setDataList, and then calls notifyDataSetChanged. When it creates each avatar holder it hands over clickEvent through bindData. The other adapters are moving to viewHolderConfig with setOnItemClickListener, bindViewClickEvent, dataList and modelClassList. The old clickEvent, setDataList and bindData(clickEvent) spellings will probably stop resolving, so this file has to follow.

I'll switch the listener to viewHolderConfig.setOnItemClickListener and keep the same when branches. Refilling becomes dataList.addAll after the clear, which keeps the full replacement with no appending. The avatar holder gets bindViewClickEvent(viewHolderConfig) rather than bindData. Passing the config through bindData would mix it up with item binding. I still need to check that FKLiveUserAvatarViewHolder forwards clicks through bindViewClickEvent. The comment that mentions clickEvent is now stale wording. A test should confirm that tapping an avatar still opens the viewer for a LiveShowModel and does nothing for other types, and that rebinding replaces the list rather than growing it.